Several Robolectric test classes each carry their own private copies of the same helpers. One opens the app's database with the same constructor arguments the screens use, and another fetches a category tab from the main screen's type_parent strip. The copies have already drifted: in ThingsTest the tab helper clicks the tab and returns nothing, while in CategoriesTest it returns the view. Tests should share one version of each helper, so that the database version or the tab layout only ever needs correcting in one place.

ThingsTest and CategoriesTest each define a private db() that builds a DbHelper from the application context, ToolVariable.getDadabaseName(), a null factory and version 11. RemindersTest inlines the same construction in its thing() helper. Both ThingsTest and CategoriesTest also define tab(), which casts R.id.type_parent to a LinearLayout and takes child i. In ThingsTest it clicks that child and returns void; in CategoriesTest it returns the View. Duplicating the version number 11 is the main risk. If the app bumps its schema version, a missed copy would open the database at a stale version.

ThingsTest and CategoriesTest already statically import cn.norberio.AppRun.*, so AppRun is the natural home. I'll add public static db() and tab(Activity, int) there. tab() will return the View rather than click it, because CategoriesTest needs the view itself and ThingsTest can click the result at its call sites. Taking Activity instead of MainFragmentActivity matches the existing tabs(Activity) helper. AppRun needs imports for RuntimeEnvironment, DbHelper and ToolVariable, plus LinearLayout and View if it doesn't already have them. I'll add a short doc comment on db() saying it opens the database the same way the screens do.

The test classes then drop their private helpers and the imports those helpers used, such as LinearLayout, RuntimeEnvironment, DbHelper and ToolVariable, wherever nothing else in the class still needs them. ThingsTest's two tab calls become tab(main, i).performClick(). RemindersTest calls AppRun.db().addThing(...) directly. No test's behaviour should change. Checking that means the existing suites still compile and pass, especially the assertions that read db().getLeftThing() and the names on a page after switching tabs.